The ServiceActivity code has several readability problems. The listener callbacks use meaningless parameter names such as i, i1 and l. The groupPosition/childPosition distinction in the FAQ child-click handler is hard to see. A factory method stores its result in a throwaway local before returning it. One annotation is written with empty parentheses. We want the activity cleaned up so the intent of each callback is obvious to readers, with no change in behavior.

In ServiceActivity the ExpandableListView listeners take generated-looking parameter names: expandableListView, view, i, long l, and i1 in onChildClick. The child handler passes kefuInfos.getFaq().get(i) to IssueslistActivity.startAction. Because of the naming, it is easy to miss that i is the group index and not the child index, so every child in a group opens the same FAQ entry. I'll rename the parameters to parent, v, groupPosition, childPosition and id, matching the framework interface. That makes the group-based lookup explicit. I'll also drop the single-letter variable from the neighbouring comment. This does not change which entry opens, and the handler still returns false. The rule that kefuInfos must be set before a tap still holds, and I'm leaving it alone. The group click listener gets the same renaming and keeps returning false so default expand/collapse continues.

Two small tidy-ups go with it. newInstance returns new ServiceActivity() directly instead of going through a local. The odd @Override() becomes plain @Override on onClick. The same pass fits other screens: TradeDetailActivity's item click gets position/id names and loses an unused thumbnail URL variable, PayAdapter's callbacks get shorter parameter names, and the ad web view activities get url in place of the misspelled urlConection. None of this should alter behavior, so the useful check is that tapping a child under group N still opens FAQ entry N and groups still expand normally.